The 4G car location screen does not compile once it is wired to the service-home presenter. That presenter expects its view to implement the whole service-home view contract, and this activity lacks several of those callbacks. The screen should build and behave as it does now.

Cly4gCarLocationActivity already overrides many view callbacks, for example getBoundUserResult with an empty body, because it implements several presenter contracts. ServiceHomePresenter needs a full ServiceHomeView. The activity still lacks getAddressListResult, the three bid-service-list callbacks, getMainBannerResult and getMessageCountResult, so it can't satisfy that interface. This screen doesn't show addresses, bid lists, banners or message counts, so the simplest correct fix is empty overrides, the same as the existing ones. A short comment will say why they are empty. Splitting ServiceHomeView into smaller interfaces would be cleaner, but it would touch every other implementer, so I'm not doing that here.

The signatures have to match the interface exactly: List<AddressBean>, List<PublishListResponse.DataBean>, AdvertisementResponse and ClyUserUnReadMessageResponse. I should check that these types and List are imported in this file. A test only needs to confirm that the activity compiles and that the presenter can call these methods without side effects.